A PrefixedLogger cannot be passed anywhere a LibraryLogger is expected, even though it wraps one and logs for the library. Callers need it to be usable as a library logger, and to be creatable from just an instance name without building the underlying logger first.

Today PrefixedLogger extends StringUtils directly. It holds the instance name and a private `logger: LibraryLogger`, and `getLogger()` returns that logger. Because it is a sibling of LibraryLogger rather than a subtype, it cannot go into a parameter or field typed as LibraryLogger. I could write an adapter, but letting PrefixedLogger extend LibraryLogger is simpler. LibraryLogger already extends StringUtils, so the StringUtils members PrefixedLogger relies on remain available. LibraryLogger has to become open for this.

LibraryLogger exposes a public `val logger` of the slf4j type, so the private field here would clash with it. I am renaming it `baseLogger`. `getLogger()` keeps returning it and gets a clearer alias. The superclass is built from instanceName, so the inherited slf4j logger follows LibraryLogger's naming rules for that id. I am adding a constructor that takes only a name and makes a LibraryLogger of the same name as the base. The prefixing methods presumably still write through the base logger, which needs a look. Tests should check that a PrefixedLogger is accepted as a LibraryLogger, that both accessors return the logger passed in, and that the name-only constructor works.